The NFC location callbacks forward results through NFCInfoProvider helpers named a, d, m and f. From those names nobody can tell which session path each one serves. DeviceNFCLocation is also still taken from the old core results package, while the rest of the NFC location types come from the nfclocation package. The adapter should route through descriptively named hooks and use the DeviceNFCLocation from the nfclocation package.

DeviceLocationAdapter turns ChipUtils results into calls on the user's callback. onError always goes to NFCInfoProvider.a, whatever the kind. onResult switches on kind. Kind 0 calls d, kind 1 calls m, and everything else falls through to f, so every location result is forwarded. In getDeviceNFCLocation, kind 0 is the path where the flow already holds a ReadIDSession. Kind 2 is the client-server path that asks for a new session. Kind 1 is probably the client-only path. I am renaming the helpers to onDeviceNFCLocationError, onFlowSessionDeviceNFCLocation, onClientOnlyDeviceNFCLocation and onNewSessionDeviceNFCLocation, so each name says which path it serves.

The routing itself does not change. Errors still ignore kind, and the default branch still catches kind 2 and any other value. I am also switching the DeviceNFCLocation import to nl.galtatia.nfclocation. That has to match the callback interface and ChipUtils.DeviceNFCLocationResultCallback, or the overrides stop compiling. Other callers of the old single-letter helpers still need a look. A test should check that each kind reaches its named hook, that an unknown kind lands on the new-session hook, and that errors arrive the same way for every kind.